Header rows that toggle open and closed misbehave after scrolling or list refreshes. Every time a header item is bound, it starts listening to its open state again without ever stopping the earlier listener. Observers pile up for the life of the screen, and stale ones can update views that are now reused for other rows. Each header should respond to its open state through exactly one active listener, tied to its current view, and stop listening once unbound.

Right now `bind` in `HeaderItem` calls `viewModel.observeOpen(parent.configuration).observe(lifecycleOwner, new HeaderToggleObserver(this, binding))` on every bind. The comment even says so. Those observers are tied to `lifecycleOwner`, not to the view holder, so they only go away when that owner is destroyed. Each rebind during recycling adds another one. Each one holds the `binding` it was created with, which may by then belong to a different row. So toggles can fire several times and touch the wrong views.

My fix is to keep the `LiveData` and the observer in fields. Before observing in `bind`, I remove whatever was registered, and I override `unbind(GroupieViewHolder<ItemArrowBinding>)` to remove it too before calling super. I considered relying only on the lifecycle owner, or only cleaning up in `unbind`. Neither is enough: the owner outlives binds, and a bind can be followed by another bind without an unbind between them, so I clear in both places. The removal helper checks for null because the first bind and an unbind with no prior bind have nothing to remove.

`observeOpen` may return a different `LiveData` per call, which is why I store the exact instance I subscribed to. A test should bind the item several times and then unbind it. It should check that the LiveData has at most one observer at any point and none after unbind, and that changing the open value updates only the current binding.